Account screens post analytics events using bare integer codes such as 61 and 62, so nobody reading the code can tell which event is meant. Name these codes in one shared place, so the protocol screen and the other account screens stay readable and consistent.

IndexProtocolActivity posts two events through EventObservable. It sends 61 from onCreate after initListener and initView. It sends 62 from onClick, right after AccountManager.confirmProtocol and before AccountIndexActivity starts. The same bare-number pattern appears in ContactUsActivity, UpdateAccountActivity, ModifyPasswordActivity, GuestLogoutNoteDialog and AccountLoginAndRegistActivity. One place even has a Javadoc comment that spells out that 21 is login and 27 is register. I want named constants on AccountEvent.Code instead. Here 61 becomes LOGIN_TERMS and 62 becomes LOGIN_AGREE_ENTER.

Each name must map to exactly the integer it replaces, because observers probably switch on the raw value. EventMessage's constructor probably still takes an int. I'll keep the ordering in onClick as it is, so the agree event still fires after confirmProtocol and before the next screen starts. The AccountEvent import is the only other change this file needs. A test should check that each constant equals its old literal, so 61 and 62 still reach observers here.